The storyboard card builders and the final-video card refer to cards and artifact kinds by names the workspace model does not provide, so they do not build. They should resolve to the existing feedback layer and storyboard stage rather than to a second model of the same data.

Today the file only defines the data class FastWorkspaceFeedbackLayer. Its constructor takes a stage, an id, a title, a string field, a nullable contentUrl and a summary JsonObject. The builders describe that same data in their own terms. Step cards speak of kind, mediaUrl and metadata. Media cards speak of subtitle, imageUrl and summary, and the final-video card speaks of an ArtifactKind. Separate card classes would need converting back into feedback layers, so I prefer type aliases plus factory functions that map the builders' parameter names onto the layer's fields.

The two factories have identical parameter types, so on the JVM their signatures clash. The media variant needs @JvmName. Kotlin callers cannot tell them apart by parameter names, so the two declarations conflict even with @JvmName. A test should check that both forms produce equal layers for the same values.